Two bugs in the comparison details screen. First, when I come back from the comparison import screen with results, the comparison tab doesn't get the imported data. The result seems to go nowhere instead of reaching the comparison page that's actually on screen. Second, picking an image from the gallery sometimes crashes the app or reports the wrong path. This happens when the provider returns columns in an unexpected order, returns no rows, or has no file path. In every case the import should reach the visible comparison page, and image picking should fail with the usual error toast instead of crashing.

In onActivityResult, the 206/306 branch sets the activity result. It then calls CompareFragment.newInstance() and passes the result to that new object. That fragment was never attached to the FragmentManager or the pager, so the page the user sees never gets the data. I could keep a field pointing at the fragment from when the adapter builds it, but that goes stale when the adapter restores fragments after a configuration change. It's more reliable to look up the live fragment by tag. FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position, and the comparison page is position 0 under R.id.pager. If nothing is found, for example because the page was destroyed, I'll skip the call rather than crash. The type is only needed as Fragment, since onActivityResult is public there.

The image path helper queries the content resolver with a null projection and then reads column index 1. That assumes a column order that no provider promises. I'll ask only for MediaStore.Images.Media.DATA and read index 0, which needs the MediaStore import. The code also ignores the result of moveToFirst, so an empty cursor throws. I'll check it, close the cursor, show the crop_aty_picerro toast and return null, the same as the existing null-cursor path. The DATA column itself can be null, and the extension check would then throw NullPointerException. So a null path should take the existing qrcodee_aty_picfamaterro branch. The file:// path stays as it is.

For tests, I'd cover these cases:
- The 206/306 result reaches the attached fragment at position 0.
- A missing fragment doesn't crash.
- An empty cursor gives the picture-error toast and a null return.
- A null DATA value gives the format toast.
- A normal content URI with a jpg path still returns that path.